Pausing and resuming downloads in the download manager does not work properly. Setting a row to paused does not stop the transfer. Resuming reuses a job whose connections are already closed. After a resume, the stored size and percentage count only the remaining bytes, not the whole file. A pause can also be overwritten by the next progress update. The job can start running before the caller has set its cancelled flag and row status. Pause and resume should behave predictably, with correct totals and a paused state that persists across progress writes.

Right now the Job constructor opens both connections and sends a Range header asking for the rest of the file. It reads Content-Length, creates the TaskRow, and then wraps itself in a new Thread and starts it. Anything the caller wants to set, such as cancelled or the row status, can race with run(). In run(), the copy loop breaks only on cancelled. updateProgress loads the record, writes createdTime and kind, and saves it. Resume goes through CommandThread, which calls task.run() on the old job even though that job's streams are already closed.

The size bug comes from the Range request. The server's Content-Length covers only the bytes after the saved part, so the total stored in the record is too small. I'll set contentLength to downloaded plus the header value so the record holds the full size. If parseInt throws, the assignment is skipped and the catch only prints, as before.

I'm removing the self-start from the constructor rather than adding a separate setup hook. A caller can then set fields first and call start() itself. Every place that constructs a Job probably needs a look so it starts the job explicitly. For resume, CommandThread builds a fresh Job from the stored record, so its connections are reopened with the right Range. It hands over the paused job's progressBar, clears cancelled, and runs it. The copy loop will also stop when the row's state is anything other than StoredRecord.TYPE_1, so a pause set on the shared row ends the transfer. A pause leaves i on the last byte read, just like a cancel, so the completion block is skipped and the partial file stays on disk. updateProgress will copy the row's state into the record's sort order. The row is set before the record, so a pause made during a write isn't clobbered by the record loaded there.

A test should cover four things. Resuming from a partial file stores the full size. The constructor doesn't start the job. Setting the row to paused stops the loop without marking the record finished. After a progress update, the record's sort order matches the row state.